In the punch step of the run test, the test dispatches its own raw touchDown/touchUp pair and flips the y coordinate itself, which duplicates the driver's click logic. Tapping from inside a step that is already on the render thread should go through the same shared tap behaviour.

Right now XscapeRunTest, inside the `game.until` loop waiting for the punch hit, calls `Gdx.input.getInputProcessor()` directly to send touchDown and touchUp at x 400 and `ScreenConfig.HEIGHT - 420`. GameDriver.click does exactly the same, flip included, but it wraps the work in `run(...)`. That wrapping is why the test can't simply call `click`: the `until` body already runs on the render thread, and submitting more work to that thread from there would probably block or misbehave. So I'm pulling the touch pair out of `click` into a static `tap(x, y)` that assumes the caller is already on the render thread, and `click` becomes `run(() -> tap(x, y))`.

The test then calls `GameDriver.tap(400, 420)` using game coordinates, so the flip lives in one place. After that the test no longer needs its `Gdx` import. The behaviour has to stay identical: the same coordinates, and the loop still ends once `GameMsgPunch.PUNCH_HIT` shows up in the events. Nothing about how the punch is detected changes.